Background HTTP tasks cannot be cancelled cleanly. Callers should be able to tell a running download to stop and have its connection closed. Tasks should also report errors and progress through the same event call that other connectors now use, so listeners see events in one consistent way.

AbstractHttpTask extends ConnectionBase and exposes openConnection. Today it reports failures through dispatchEvent: NetworkError(2) when connect returns null, and NetworkError(3) after close() when an exception is thrown. XmlRpcConnector, SyndicSearchTask and PodcastDownloader are all moving to fireEvent, and the new ImportRunner uses fireEvent too. So I switch these two calls as well. I expect dispatchEvent to go away from ConnectionBase, and I still need to check that nothing else in the project calls it. The class already has a stopped field, but no public way to set it. I add stop(), which sets stopped = true and then calls close(), so the I/O in progress is torn down as well as flagged.

I set the flag before closing so that, probably, the run loop sees stopped when the close makes its read throw, and does not treat that as a real failure. That still needs checking in the subclasses. A test should call stop() during a download and check that the connection is closed and stopped is set. It should also check that openConnection still fires NetworkError(2) when connect returns null and NetworkError(3) when an exception is thrown.